When the decision platform starts, installed plug-ins are never brought in. The plug-in store is not started, and the providers that running plug-ins declare, such as an AccessProvider, are never offered to the platform. Plug-ins should be active as soon as startup finishes.

Today the startup block in DecisionWebConfig sets up user management, user sync and the slider verification timer. It then logs "decision platform started in work folder" and sets started. Nothing in that sequence touches plug-ins, so their extensions never reach ExtraDecisionClassManager. I am putting the plug-in work in a separate singleton, PluginActivator, and calling it from this block rather than writing it inline. The config class stays short that way, and the start() method is synchronized and guarded by its own flag, so a second call from another path, such as a test, does nothing.

I place the call after the existing services and before the "started" log line. That way a plug-in failure is thrown from inside this block and that line is never logged. The call can throw Exception, so I still need to check that the surrounding method declares or handles it. Only running contexts register extensions. Interfaces inherited from superclasses and parent interfaces are registered too. A test should start the context, install a plug-in from disk and from the store, and check its status, update and uninstall.